After a successful trade log-in, the session isn't treated as logged in. Going back and choosing 在线交易 from the main menu asks for a second log-in instead of opening the trade menu. Once log-in succeeds, the session should stand until it ends.

Two success paths in TradeLogin1 end the same way. Each copies the account rows from dh into a string array, stores it in TradeHelper.STOCK_ACCOUNTS, sets TradeHelper.canHeart, resets Context.TRADE_MENU_INDEX to 0 and, at least in the second path, switches to TradeMenuNew. Neither path sets TradeHelper.LoginFlag. That flag is probably what the main menu's 在线交易 entry checks before it skips the log-in screen, so each return to the main menu forgets the session. I'll confirm how LoginFlag is read and where it is cleared.

The fix is to set TradeHelper.LoginFlag = true in both branches, alongside STOCK_ACCOUNTS and canHeart. Fixing only one branch would leave the other log-in route broken. A test should log in and check that a wrong 通讯密码 toasts "通讯密码错误" and leaves no session. It should then log in correctly, press back, tap 在线交易, and reach TradeMenuNew without the log-in screen.